The checklist list screens decorate their RecyclerViews in different ways. ChecklistFragment uses its own divider class through a cryptic `i(...)` call and imports ViewFinder from an outdated package. The screens should share one item decoration, use the readable RecyclerView API, and resolve ViewFinder from the shared utils package.

Right now ChecklistFragment's K(view) puts a DividerDecoration from widgets on binding.listItems, and it does so through the unclear short method i(...). After that it calls Q() and sets a LinearLayoutManager(1). ChecklistSummaryFragment and ChecklistItemFragment do the same job with a LayoutListener. I am moving all of them to the shared c2.r_2 decoration, built from the RecyclerView's context, and to the explicit addItemDecoration call. That lets me drop the widgets.DividerDecoration import. ChecklistBinding stays imported from widgets. ViewFinder is moving to utils, as it does in the dialog code, so this import has to follow.

Unlike the sibling fragments, I am keeping LinearLayoutManager(1) here and not passing Q(). Whether that argument is correct still needs a look. I should also check that no other code depends on DividerDecoration before anyone removes it. A test should confirm that listItems ends up with exactly one item decoration, of type c2.r_2, and with the linear layout manager.